The confirmation dialog with OK and Cancel buttons still works as a plain modal panel with its own event handler name. Other dialog contents and screens now share a common dialog base and a single command callback. This dialog should follow the same convention so the controller can show it and route its button presses like the other dialogs.

Today ConfirmDialogPanel extends Panel and calls setModal(true) in its constructor. Its OK and Cancel presses arrive through handleEvent(ActionEvent). Elsewhere the handler name is being unified to onCommand. ProgressScreen is switching from Panel to DialogContent, OneTimePasswordScreen is renaming its handleEvent, and the new forms implement onCommand directly. If this dialog keeps the old method name, the ActionListener contract it implements probably won't match, and its buttons may stop reaching the handler.

So I'll make it extend DialogContent and rename handleEvent to onCommand, keeping the body that compares the source to okButton as it is. Modality probably belongs to the dialog that hosts this content now, so I'll drop the setModal(true) call instead of keeping a local flag. That needs a look in the controller code that shows the dialog. A test should check that pressing OK and pressing Cancel each still trigger their existing controller actions, and that the dialog still blocks the screen behind it while open.